The family-relation binder classes, the door-control binder and probably others are written against helper types such as viewbinding.ViewFinder, viewbinding.ClickListener and binding.Finder. They also refer to R.IdRes. These names do not match the ButterKnife runtime the binders already import Unbinder from. The binders should compile against that runtime's view-finder and click-listener types, so the screens bind their fields and click handlers again without any change to their behaviour.

Each binder already imports butterknife.Unbinder. In its constructor it looks views up by id through a finder passed in by the caller, assigns them to the target's fields and attaches click listeners that forward to target.onClick or target.onViewClicked. The finder parameter is typed as viewbinding.ViewFinder, or binding.Finder in the door-control binder. The listeners are anonymous subclasses of viewbinding.ClickListener or binding.ClickListener, and they override doClick. The door-control binder also passes R.IdRes.* ids where everything else uses R.id.*. The rest of the code already speaks ButterKnife, so I expect these foreign names are the break.

I am not writing local adapter classes. Instead I switch the types to ButterKnife's own butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener. Finder provides findRequiredView, findRequiredViewAsType and castView, which the constructors already call. DebouncingOnClickListener's abstract method is doClick(View), so every overridden method body stays as it is. Only imports, parameter types, the listener superclass and the door-control ids change. In the door-control binder, the ids become R.id. The debouncing listener drops rapid repeat clicks, which is probably a small behaviour difference from a plain listener. I need to check that it is acceptable for these buttons.

The same change has to go into every binder that still uses the old names. That includes the other-relation and detail binders and further binders not yet examined. Whoever constructs the binders must pass a butterknife Finder, and that still needs a look. A test should create each binder against a view hierarchy, then check that the fields are populated. It should also check that a click on each bound view reaches the target's handler exactly once, and that unbind detaches the listeners.